The add-widget screen wires its back button, ad reward row, ad icon and hint row to a generic shared click class, and builds its view model with a helper whose name speaks of a factory. Neither name says what the code does, so anyone reading the screen has to open those classes to learn what a tap on each view does or what the helper supplies. Give this screen a click listener of its own whose purpose is clear from its name, and name the view-model helper for what it really provides. Tap behaviour must stay the same.

Right now the screen hands every clickable view a ClickHandler built with the activity and an integer kind: 0 for the back button, 1 for the ad view, 2 for the hint view and 3 for the ad icon. The name gives no hint that the kinds belong to this screen, and the view model lookup passes a ViewModelFactoryProvider as the last argument, after a separate factoryOwner. That argument probably supplies creation extras rather than a factory, so the name misleads. I want both names to describe their job.

I plan a dedicated AddWidgetClickListener that implements View.OnClickListener and keeps the same (activity, kind) constructor, so each call site only needs a new class name and the numbering stays as it is. Its switch makes the mapping explicit: kind 0 calls finish, kind 2 logs a "hint" button click under "AddWidget_Reward_onClick" and opens nothing because the hint reward has no dialog, and every other kind, meaning 1 and 3, calls showAdReward. A class doc names each kind. I prefer a screen-specific class to a comment beside a shared handler, because a shared handler would keep hiding which kinds this activity depends on. The view-model helper becomes ViewModelExtrasProducer and keeps its (this, 0) arguments.

I still need to check that each kind does exactly what the old handler did for this activity, and in particular whether kind 2 used to do anything more than log. Any other users of ClickHandler or ViewModelFactoryProvider have to be moved over or left working, and showAdReward has to be callable from the new class. A test should tap each of the four views and check the result: back finishes the activity, the ad row and the ad icon both open the ad reward, and the hint row only logs.